The click handler for media items is hard to read and maintain. Opening the image gallery from the display screen works, but the code is cluttered. It has no-op calls whose only purpose is to trigger null-pointer failures, a list that is allocated and then thrown away, names like `fragment1`, `str` and `bool`, a constructor parameter named differently from the field it sets, and a raw numeric container id instead of a resource reference. I want it cleaned up so intent is obvious and the id survives resource changes. Behaviour must stay the same for both the gallery-opening click and the thumbnail-selection click.

`ItemClickListener.onClick` switches on `kind`. For kind 0 it casts the adapter to `MediaAdapter` and its host to `ImageDisplay`, and casts the holder to `RemoteControlFragment2`. It then builds an `ImageGalleryFragment` and sets `selectedIndex` to -1. It passes the adapter's own `items` list, the position and the activity, and sets `Fade` for enter and exit. It adds a shared element from the holder's `image` to the name `position + "picture"`, adds the fragment into container `2131362105`, pushes to the back stack and commits. The default branch marks the `MediaItem` holder selected, calls `notifyDataSetChanged`, and then reads the gallery's previous `selectedIndex`.

None of that logic needs to change. The problem is noise. `imageDisplay.getClass()` and `supportFragmentManager.getClass()` exist only to force a null check. The bare `new ArrayList()` does nothing. The local copies `arrayList`, `sourceName`, `bool` and `mediaAdapter2` add indirection without meaning. The constructor takes `type` but assigns `kind`. The worst item is the literal container id, which breaks silently if resource ids are regenerated. I'll reference `R.id.display_container` and import `R`, and drop the now-unused `FragmentManager` and `ArrayList` imports. I still need to confirm in the layout that this resource is the container the literal pointed to. That is the one place where behaviour could actually change.

On dropping the `getClass()` guard: today, a null host throws before the gallery is constructed. Afterwards, the gallery object gets built and populated first, and then `imageDisplay.getSupportFragmentManager()` throws the same `NullPointerException`. The half-built fragment is never attached to anything, so nothing observable differs. I'll remove the comment that described the old ordering. For the fragment manager guard, `getSupportFragmentManager()` is probably never null for a live activity, so chaining `beginTransaction()` straight onto it is fine.

The transition-name check stays ahead of `addSharedElement`. The `IllegalArgumentException` with its exact message is still thrown when `ViewCompat.getTransitionName(imageView)` is null. Computing `targetName` before the check changes nothing, because it is a pure string concatenation. I'm keeping the comment about the gallery receiving the adapter's list rather than a copy, because that aliasing is deliberate: selection flags set in the gallery must be visible here. For the default branch, the order matters: mark selected, redraw, then look at the previous selection. Collapsing the `Boolean` temporary and renaming to `thumbnailAdapter` keeps that order intact.

The same tidy-up is probably happening in `MediaAdapter`: collapsing `getItemCount`, inlining the Glide chain and importing `ItemActionListener`. `OverlayViewHolder` is also being re-indented. These are consistent with this file, but they don't affect its behaviour.

A test should pin the following down:
- A kind-0 click adds an `ImageGalleryFragment` to the display container, with `selectedIndex` of -1.
- `images` is the identical list instance from the adapter, not a copy.
- `initialPosition` equals the clicked position.
- The shared element name is `position + "picture"`.
- The transaction is on the back stack.
- An image view with no transition name produces the exact `IllegalArgumentException` message.
- A default-kind click sets `selected` to `TRUE` and calls `notifyDataSetChanged` before the previous selection is consulted.